AuthAnchorActivity still calls the old shared helpers: UserManager for the user's auth state and WebLauncher for opening the course and radio application pages. The rest of the app is moving to UserInfoRepository and WebRouter. This screen needs to move with them so it keeps building and behaving as it does now. The course and radio links should still open with their titles, and a user whose review is pending should still land on the waiting page.

Right now onClickCourse and onClickRadio call WebLauncher.getInstance().open with a wap URL built by UrlBuilder and a Chinese page title. onClickLive reads UserManager.getInstance().authState and sends the user to AuthWaitActivity when it equals 1. Other activities, including AnchorDeskActivity, IncomeActivity and LiveEffectActivity, are switching to UserInfoRepository for user state and to WebRouter.getInstance().openUrlWithTitle for the same kind of URL-plus-title call. I'm doing the same rename here. AnchorDeskActivity already uses authState on UserInfoRepository, and openUrlWithTitle with the identical apply_course URL and title, so both exist in the form I need. No adapter or wrapper is worth adding for a single screen.

Behaviour should not change. The URLs, titles and the authState == 1 check all stay the same, and so does the else branch of onClickLive. I only touch the imports and the three call sites. A quick check should confirm that each button still opens its page with its title, and that authState 1 still routes to AuthWaitActivity.